On the music player screen, the small source thumbnail next to the cover art loses its icon whenever the binding does a full refresh, as when all bindings are invalidated and re-run. It falls back to the generic "no music" placeholder even though a source such as Bluetooth is active. The thumbnail should keep showing the current source's icon through a full refresh.

In executeBindings of ActivityMusicPlayerBinding, thumbImage is written by two blocks. One sets thumbDrawable through ImageViewBindingAdapter.setImageDrawable when any bit in 0x200000042L is dirty. The other calls ViewBindingAdapters.setImageUriWithPlaceholder with a null Uri and the icn_source_no_music placeholder, and it is gated only on 0x200000000L, bit 33. Per the existing comment, that bit fires on a full refresh and never on a model swap. On a full refresh both blocks run, and because the placeholder block comes after the drawable and visibility writes, it overwrites the real source icon with the placeholder. I move the placeholder block ahead of the setImageDrawable block. The first pass still lays down the placeholder, and thumbDrawable then replaces it in the same pass. Model swaps are unaffected because bit 33 is not set then. I update the comment so it says the placeholder now comes before the drawable.

A test should give the speaker a Bluetooth source and wait for the thumb (the view just after the CircleImageView cover) to show icn_source_bluetooth. It then calls invalidateAll and executePendingBindings, and asserts that the icon is still icn_source_bluetooth.